SCP-1048's behaviour tuning is spread through the entity class as bare numbers. These include the flee radius, the player-detection range for offerings, the build duration and particle cadence, the build cooldown, the offering timeout and absence timer, the ten-minute offer cooldown and retry delay, the flee duration, and the 16-item material caps. Several appear in more than one place, so changing one can silently leave an inconsistent copy behind. I want each value defined once and given a clear name, so it is easy to find and adjust safely. In-game behaviour must stay exactly the same.

The entity currently hard-codes its timings and ranges wherever they are used. The flee goal is registered with 12.0. Two separate player lookups use 8.0: the per-tick absence check while offering, and the check in generateOffer. The offering absence timer is set to 1200 in two places, once on entering OFFERING and once when a player is found nearby. The offer cooldown of 12000 is written three times: after rescinding, after a successful trade, and as the load fallback when the tag key is missing. Building uses 300 for its duration and 8 as the particle modulus. completeBuild sets a 1200 cooldown. OFFERING sets a 3000 timeout. FLEEING sets 100, and the no-player retry in generateOffer also uses 100. addFleshMaterial and addMetalMaterial each compute space as 16 minus the current count.

The problem is duplication and ambiguity rather than a bug. If someone retunes the offer cooldown and finds only one of the three 12000s, rescinding, trading and loading disagree. The same risk applies to the 8-block range, which has to match between the absence check and the generation check. Bare literals also hide intent. Both the absence timer and the build cooldown are 1200, and both the flee duration and the offer retry are 100, but these values mean different things.

I will introduce one named constant per concept and replace each literal with it. I am deliberately not collapsing equal values into a shared constant. The build cooldown and the absence timer get separate names, and so do the flee duration and the offer poll delay, because they are unrelated knobs that happen to coincide today. Merging them would make a future tweak to one silently change the other. For the material caps, the code already uses this.FLESH_BUILD_THRESHOLD to decide whether a build is a flesh build. Tying the cap to that threshold, and the metal cap to METAL_BUILD_THRESHOLD, expresses the real rule: you cannot store more than is needed to build. Before relying on this, I need to confirm that both thresholds really are 16 and that METAL_BUILD_THRESHOLD exists under that name. If either differs, this substitution changes behaviour.

Besides the replacements, the new constants have to be declared in this class with the exact current values. The other new names are FLEE_RANGE = 12.0, OFFERING_PLAYER_RANGE = 8.0, OFFERING_PLAYER_ABANDON_TICKS = 1200, BUILD_PARTICLE_INTERVAL = 8, BUILD_COOLDOWN_TICKS = 1200, OFFER_PLAYER_POLL_TICKS = 100, OFFER_COOLDOWN_TICKS = 12000, BUILD_DURATION_TICKS = 300, OFFERING_TIMEOUT_TICKS = 3000 and FLEE_DURATION_TICKS = 100. I still need to check whether any of these already exist. Nothing outside this class should be affected, but the flee goal's constructor signature must keep accepting the value as it does now.

Several comments state concrete figures: 8 blocks, 1200 and 3000 ticks, the burst sequence 296, 288, … with 38 bursts, the ten-minute wait, 100 ticks, and the cap of 16. These stay accurate only while the constants keep their current values. I will leave them as they are for now, since they explain the arithmetic, but they are worth keeping in mind if a value is retuned.

A test should pin down that the behaviour is unchanged. The flee goal uses range 12. Entering OFFERING sets the timeout to 3000 and the absence timer to 1200, and a nearby player refills the absence timer to 1200. Entering BUILDING sets buildTimer to 300, and completing a build sets the cooldown to 1200. Entering FLEEING sets 100. generateOffer with no player within 8 sets the cooldown to 100. Rescinding, trading and loading without the key all yield 12000. Adding 64 flesh to 10 stored takes exactly 6.